Calling `Segment.intersects` today just throws a "Yet unimplemented." exception, so nothing can test whether two segments meet. It should return a real answer in 2D and 3D. Segments count as intersecting when they share even one point, such as a touching endpoint or an overlapping stretch of a shared line.

Right now `intersects` throws a RuntimeException, so any caller fails. I plan to build the infinite line of each segment with `Plane.line` from its first vertex and direction, then intersect the two lines. If the result is null, the lines probably do not meet (parallel or skew), so the answer is false. If they meet in a single point (dimension 0), that point must lie on both segments, not just on both lines. Otherwise the lines coincide, and the segments overlap exactly when an endpoint of one lies on the other. A degenerate segment is a special case: its direction is zero, so I check only whether its point lies on the other segment. I still need to look at how `Plane.line` behaves when it is the other segment that is degenerate.

For membership I use a private `holds` check: a point lies on the segment when its distances to the two endpoints add up to the segment's length, within 1e-10. By the triangle inequality this only holds for points on the segment, and the tolerance allows for rounding. The test should cover crossing segments, segments touching only at an endpoint, lines that meet outside one segment, collinear overlap versus a collinear gap, parallel distinct lines, 3D crossing and skew cases, and a segment compared with itself.